The custom phrase edit view no longer builds against the updated shared APIs. Its rounded edit container sets its corner radius the old way, and its hide path calls the around-text refresh callback with the old argument list. It should compile again and keep the same corner and refresh behaviour.

Two calls in ImeCustomPhraseEditView are broken. First, editContainer.setRadius(32.dpFloat) passes a float to a setter. The radius layout now appears to expose an integer radius property, and the emoji view sets it with dpToFloat(32).toInt(). Second, when the view hides, it calls WxHldService.callbackProxy?.updateAroundText(false, false). The callback now takes three flags: isSend, forceRefresh and fromInputMethodSession.

For the radius, I follow the emoji view and assign 32.dpFloat.toInt(). Since dpFloat is scaleBySize(32).toFloat(), converting back to an int gives the same scaled value, so nothing is lost. 32.dp would also work, but I keep the float form so both views read alike. For the callback, the emoji view keeps its first two values in position and adds false as the third. I do the same here, so the call becomes three falses: hiding this panel is not a send, not a forced refresh, and not an input method session event. A test should check two things: the hide path calls updateAroundText with all three flags false, and the container's radius equals the scaled value for 32.